The ranking screen has no way to get its rank types, which are what decide its pages. Its view model only exposes titles and never asks the repository for anything, so the screen cannot build its tabs. It should load the rank types and fall back to an empty list when loading fails.

Today RankingViewModel takes a GalvoRaRepository through the app.data import and exposes only a titles LiveData. Nothing calls the repository. The repository class now lives in app.galvora and offers a suspend loadRank() that returns the rank types, with nulls filtered out. So I switch the import to the new package. I expose a rankTypes LiveData, plus a loadRankTypes() that runs loadRank in viewModelScope. This matches the pattern GalvoRaViewModel.load uses: runCatching with getOrDefault(emptyList()). A failed request leaves the screen with no pages rather than crashing. I keep it to a single LiveData rather than adding a separate errors stream like CatalogViewModel has, because the screen only needs to know whether it has pages.

RankingActivity should probably call loadRankTypes and observe rankTypes to build one page per type, but that still needs a look. A test should pin down three cases: a repository that throws yields an empty list, an empty API result yields an empty list, and a normal result is posted unchanged and in order.